The alarm-scheduling code uses a local named framgentAlarmService, a misspelled name that does not describe the object: it is just the system AlarmManager. Give it a clear, accurate name so the code is easier to read, and match the cleanup done elsewhere.

In WidgetService, the method that schedules the next widget update builds a PendingIntent with PendingIntent.getService using request code 0 and flags 0. It then gets the AlarmManager from getSystemService(Context.ALARM_SERVICE) and stores it in a local called framgentAlarmService. That name is misspelled and suggests a fragment-related service, which this object is not. The only fix needed is to rename the local to alarmManager. The set call stays exactly the same: ELAPSED_REALTIME, SystemClock.elapsedRealtime() + millis, and the same pending intent. Because of that, the rule that a new alarm replaces a pending one, and the "Widgets alarm set" log line, are both untouched.

DataUpdatesService has the same misspelled local in its alarm code, so I am renaming it there too to keep the two files consistent. The local is method-scoped, so nothing outside these methods refers to it. No new test is needed. Compiling the project and checking that widgets still refresh on schedule is enough.